When the main menu is recreated, for example on rotation, the single-collection fragment comes back without its collection and shows nothing. The comments list and the category list fragments lose their data the same way. After recreation, each of these fragments should show the same content it showed before.

HomeSigleCollFragment gets its CollectCommSet only through the constructor that takes it and keeps it in the collect field. The no-argument constructor does nothing. When the activity is recreated, the fragment manager builds the fragment through that empty constructor, so collect is null when onCreateView runs initViews and bindData. The fix Android expects is to keep the collection in the fragment's arguments, which survive recreation, rather than adding custom state saving. The collection is put in with putSerializable, and onCreateView reads it back into collect before initViews. Having the no-argument constructor delegate with this(null) keeps the list setup in one place. It also means recreation always finds an arguments bundle, because setArguments runs in both paths. That bundle may hold a null collection, which is the same as today when nothing is passed. A CollectCommSet that is not actually serializable would probably fail on save, so its class still needs a look.

UserCommentsListFragment and CollactFragment need the same treatment for goodsId and for title and type. A Robolectric test should show each fragment through showFragment, so it is tagged. It should then recreate the menu with controller.recreate, look the fragment up by tag, and wait until the expected texts appear in its view again.